In the file list fragment, and likewise in the other fragments and adapters, the view lookups still wrap each findViewById call in an explicit cast to ListView, RelativeLayout and so on. These casts are redundant and just add noise. Drop them everywhere, keeping behavior exactly the same.

In onCreateView the fragment inflates its layout, then looks up listView with a (ListView) cast and progressLayout with a (RelativeLayout) cast. Since the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target, so these casts do nothing and only draw redundant-cast warnings. If the SDK and support libraries here give the generic signature, which they probably do since the other classes being cleaned rely on it, dropping the cast should compile fine. The runtime check is the same either way: a wrong view type still fails with ClassCastException at the assignment. loadingView is already assigned without a cast and stays as it is.

The same sweep covers other fragments and adapters. Casts on non-findViewById results, such as (ViewHolder) convertView.getTag(), have to stay. For those files I only remove casts on findViewById results. A compile plus a quick launch of each screen is the real test. No new unit test is needed beyond confirming that the list and progress views still resolve.